Every test class for the AR screen repeats the same scaffolding: the Robolectric runner, starting the stub server once per class, installing the host, opening the AR screen and dismissing the first-time explanation, plus its own view search and its own wait loop. The result form test has private copies of all of this, with a wait that differs in rounds and pacing from the others. I want it to rely on the shared setup and helpers that the other AR screen tests use. The form tests should check the same things as now, so later changes to the common setup happen in one place.

Today ResultCollectorTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that starts StubServer, and a @Before that installs Host, sets StubServer.guestsDown to false, opens the AR screen, waits until ar.getInfoButton() is not null because the engine starts in real time, and then hides the explanation. It also has a private recursive view() that returns the first TextView subclass whose text or hint matches, and an await() that sleeps 25 ms and idles the main looper for up to 200 rounds before asserting. QuestionnaireLocalTest and PhotoGalleryTest had near copies of the same setup, and PhotoGalleryTest even borrowed its helpers from MusicPlayerTest. That duplication is the whole problem: each copy drifts, as the different round counts and sleeps show.

The plan is to make ResultCollectorTest extend the shared ARScreenCase and keep only what belongs to the form. Its @Before shrinks to resetting guestsDown. JUnit runs the superclass @Before first, so the screen is already open when that flag is reset. Before, the flag was reset before the screen started. I should check that starting the AR screen never calls the guests endpoint, though it probably does not. The field `ar` goes away because the base class has `activity`. Nothing in the hunks I touch uses it, but the rest of the file still needs a look.

One difference needs care. The base setup calls activity.getInfoButton().showExplanation(false) right away, without the wait for the info button that this class had. I still need to check that Host.startARScreen returns only once the button exists. If it doesn't, every subclass is at risk, and the fix belongs in the base class or Host, not in a local wait here.

For finding views I'll use the base views(root, type, text, shownOnly) with shownOnly false and take get(0). It walks in layout order and adds the root before its children, which is the same order the old view() used. Passing false keeps the old behaviour of matching hidden views, and this class needs that: the "The server cannot be reached" overlay is looked up while still invisible, and its grandparent's visibility is then polled. The base find() would not work here, since it only returns shown views and picks the topmost. One edge changes: a missing view now throws IndexOutOfBoundsException at lookup, where before it returned null and failed later with a NullPointerException. That is an earlier, clearer failure.

The wait becomes the shared until(). It runs up to 300 rounds, sleeping 20 ms and calling Host.idle(16) each time, where the old loop ran 200 rounds of 25 ms sleeps and only idled the looper. Host.idle(16) probably moves the app's clock forward as well, so delayed tasks can now fire while waiting. That should suit the upload and the toast, but the Retry path and the "Leave without your gift?" dialog, which already rely on Host.idle elsewhere, still need to pass. In submit() I'll keep a note that the form's upload runs in the background, since that is why a real-time wait is needed there. The ViewGroup, BeforeClass, RunWith and RobolectricTestRunner imports become unused and go.

I am adding no new tests. What must hold is that every existing test in the class keeps its assertions unchanged and passes: the POST body, the success toast text, the posted count rising by two after a failed send and a retry, the feedback events, and the return to ARViewActivity after leaving. If they still pass, the move onto the shared base loses nothing.